The hall-list adapter no longer compiles: it reads `MoneyFormatter.config` into a `GsonConfig` local, and that does not match what `MoneyFormatter` now exposes. Other money-showing screens have the same mismatch under different names. The adapters need to build again, and their prices must look the same.

In the bind method, `KyxmHallAdapter` assigns `MoneyFormatter.config` to a `GsonConfig` local imported from `app.config`. The actual formatting never uses that local. It goes through `EngineAdapter.getMoneyFormatter()`. The sibling adapters and activities do the same with a mix of names (`config`, `gsonConfig`, `Companion`, `instance`) and with `GsonConfig` imported from several packages. The formatter's static handle is probably the `instance` field, a `kotlin.Lazy`, so the old field names and the `GsonConfig` type no longer line up.

I will type the local as `kotlin.Lazy`, read `MoneyFormatter.instance`, and drop the `GsonConfig` import. Every other call site gets the same pattern, so the reference is uniform. Deleting the unused local would also work. Matching the other files keeps this change small and consistent. The `EngineAdapter` formatting path and the non-null expectation on `getFundsBudgetMin` stay as they are. A test should confirm that the project compiles and that the row still reads "¥<formatted minimum>/起".